In the events tests, a helper swaps a test store into StorageHelper's static instances map for the primary environment, and nothing takes it back out. That store then leaks into every later test. Each test should start with clean storage, so an injected store must not outlive the test that injected it.

Right now setupOn reflects into StorageHelper's private static "instances" field and puts a MemoryStore under Environment.PRIMARY. The @After tearDown closes the server and resets Apptimize.H, tracker, configStore and integrations, but it never touches that map. So a store injected by one test probably stays in place, and later tests get it back from StorageHelper. That makes results depend on the order the tests run in.

The simplest fix is to clear the map in tearDown. Removing only PRIMARY would miss any other entries left by earlier tests, so I clear all of it. Both setupOn and tearDown need the same reflection, so I move the field lookup into one static helper that returns the map. tearDown then has to declare throws Exception. The cast is unchecked and stays as it is. I clear the map before server.close(). I still need to check whether StorageHelper rebuilds its instances lazily after a clear. A good test would inject a store in one test, then have another test confirm it gets a fresh one.